The payment module keeps its own copies of networking pieces that the shared networking layer already has: a reply-decoding interceptor, the server-base URL rewrite and the reply-envelope parsing. The copies can drift apart. I want the payment code to use the shared pieces so every request decodes and routes the same way.

Today ApiClient builds its OkHttpClient with ResponseDecodeInterceptor and a DefaultHostnameVerifier. RequestSender has a second client with the same interceptor and its own serverUrl helper, which rewrites https://HOST/PATH to BASE/HOST/PATH when the sdk.server.base property is set. ResultCallback parses the {state:{code,msg},data} envelope itself. Each of these copies behaviour that Base64DecodeInterceptor and BaseResponseCallback already provide. I will not keep the local classes in sync by hand. I will point ApiClient at Base64DecodeInterceptor and leave the hostname verifier as it is. RequestSender will do the same and build its URLs through ApiClient.url, and WebDialog2 will follow. ResultCallback will become a thin adapter over BaseResponseCallback.

The main risk is that the shared interceptor decodes differently from ResponseDecodeInterceptor. If it does, ResultCallback will get bodies it cannot parse as JSON. That still needs a look, along with whether anything else uses ResponseDecodeInterceptor before it can go. Tests should pin three things. A decoded body must arrive as plain JSON. A state.code of "1" must map to 0 and anything else to -1. The URL rewrite must apply with the base property set and leave the URL unchanged when the property is unset or empty.